The card QR scanner fragment drives its scanner through short, unexplained method names such as u, j, w, p, r and o, and reads results through a(). Nobody can tell what these calls do, and they probably do not match the scanner library's named API. The fragment should use the library's readable calls so it builds cleanly and keeps its scanning and lifecycle behaviour.

Today onCreateView initializes the CaptureManager from the activity intent and saved state. It then calls capture.u(false) and capture.j(), and registers a result block through capture.w that hands lastResult.a() to successListener!!.onAction. onPause, onResume and onDestroy call p, r plus j, and o. From how they are used, these probably mean: turn off the missing-camera-permission dialog, start decoding, handle one result, and forward the manager's lifecycle. I will replace them with setShowMissingCameraPermissionDialog(false), decode(), onPause(), onResume() with decode(), and onDestroy().

For results, I will register the block on barcodeView.decodeSingle and pass lastResult.text to successListener's onStringAction. The listener interface still needs a check that it has that method. In setupViews, findViewById gets an explicit DecoratedBarcodeView type with !!, so a missing layout id fails at once and not later. PayQrScanFragment also moves to named calls, but it starts decoding with decodeScan() and keeps its result block in scanCallback instead of using decode() and decodeSingle.

Edge cases: successListener must still be set before a result arrives, and onResume calls decode() again after the manager's own onResume. I am not sure how decode() and the direct decodeSingle registration interact, so that needs a look. A test should check that a scanned code reaches successListener as its text, both on first show and after a pause and resume.